Frame extraction sometimes hangs and never returns. Some decoders stop producing output after the last input but never signal end of stream. The decode loop then waits forever, so the caller is stuck until cancelled. Extraction should finish with the frames it has.

In the `FrameDecoder` loop, every negative result from `dequeueOutputBuffer` just hits `continue`. The only way out of `while (true)` is probably the end-of-stream handling further down, plus `scope.ensureActive()` on cancellation. Once `inputDone` is set and the codec simply keeps answering `INFO_TRY_AGAIN_LATER` without ever delivering the EOS buffer, the loop polls forever. I don't want to rely on external timeouts or cancellation. The loop should notice the decoder has gone quiet and stop by itself.

I'll add a counter, `idleAfterInput`. It increments only when input is done and the result is `INFO_TRY_AGAIN_LATER`. Past 100 polls, which the comment treats as about a second given `TIMEOUT_US`, the loop breaks. Format or buffer change notices don't count toward it and don't reset it. Any real output buffer resets it to zero, so a slow but live decoder keeps going. Breaking here exits the same way a normal finish would, so whatever cleanup follows the loop still runs, though I should double-check that. A test should use a fake codec that never emits EOS after input ends, and confirm the call returns with the frames already kept.